The profile helpers, getUserProfile and getProfileViews, are still written against the old SupabaseApiService, but the app now talks to the backend through ApiService. They need to work on the current service so profile screens keep loading. The existing merging of block flags should stay the same.

Today this file declares getUserProfile and getProfileViews as extensions on SupabaseApiService, imported from app.api. getUserProfile takes the nested user and ORs each block flag, such as hasBlockedYou, with the same flag on the response envelope. getProfileViews unwraps the views field. The other helpers in app.network are moving to app.remote.ApiService, so these two also have to sit on ApiService. Otherwise callers holding an ApiService cannot reach them.

For this file I only swap the receiver and the import. The bodies stay as they are, because ApiService probably exposes getUserProfile and getProfileViews with the same envelope shapes. I still need to confirm that it returns both user and hasBlockedYou on the profile response. A test should check that a flag set only on the envelope, or only on the user, ends up true on the returned User, and that getProfileViews returns just the views field.